The item-click callback passed through the collection adapters and view-holder factories is typed to accept a nullable NavigationParams. Every click produces a real navigation target, so the callback type should be non-null. That removes pointless null handling for callers and keeps the adapters consistent with the click-listener helpers.

Today MultiTypeAdapter takes itemClickEvent as (NavigationParams?) -> View.OnClickListener and passes it to whatever ViewHolderFactory.forStyle(type) returns. The helpers that build listeners, such as ClickListenerFactory.createContentClickListener, already expect (NavigationParams) -> View.OnClickListener. The nullable parameter is looser than anything that actually produces params, which makes the types disagree along the chain. I'm tightening the adapter's constructor to the non-null form. The abstract ViewHolderFactory.createViewHolder and each concrete factory have to follow, and so does BindingItemAdapter. Otherwise the lambda can't be handed down.

At the same time the factory lookup is renamed to ViewHolderFactory.create, and the holders now expose a create entry point. So the call site here switches from forStyle to create. viewType is still ignored, and the single style fixed at construction still decides the holder. A compile-level check is the main test. A test could confirm that each style other than BASIC_INFO and RACE_TV_BASIC_INFO, which now get SmallPortraitViewHolder, still yields the same holder type, and that a click passes non-null params to the callback. I still need to check the callers that construct MultiTypeAdapter so their lambdas accept non-null params.